Two screen test classes, LooseEndsScreensTest and UploadFriendScreensTest, each carry an identical private helper that gathers the text of every row a ListView's adapter draws. The duplicate copies should become one shared helper that every screen test can use, so they cannot drift apart.

Today LooseEndsScreensTest and UploadFriendScreensTest each define a private static rows(ListView). It takes the list's adapter and, if there is one, asks it for each position's view with a null convertView and the list as parent. It appends shownTexts of each view and returns the joined string. Both copies are the same, and both test classes already extend ScreenServer, which defines shownTexts. So the natural home is ScreenServer, next to shownTexts, as a protected static method. Callers keep calling rows(list) unchanged.

The loop guard tests the adapter for null before calling getCount, so a list with no adapter still yields an empty string. Moving the method must keep that guard. Each test file then no longer needs its ListAdapter import, though ListView stays in use. ScreenServer needs both imports. Other ScreenServer subclasses probably benefit later. The existing tests that assert on rows should still pass unchanged.